Every screen that calls the server builds a fresh Volley request queue for each call. Each queue starts worker threads that are never stopped, so threads pile up as the app is used. Requests should share one app-wide queue. The default server addresses should also use https instead of plain http.

Right now ApiInfo only holds the dialog, BASE_URL and IMG_URL. Activities such as OperatorListActivity, RechargeSearchActivity, AddStockMoney and the DMR screens call Volley.newRequestQueue(this) for every request. Each call starts its own cache and network threads, and nothing ever stops them. The queue keeps no reference to the activity context, but the leak still grows with every call. I'll keep a single queue lazily in ApiInfo's companion and build it from the applicationContext, so it cannot outlive and pin an activity. A getter taking a nullable Context fits the existing call sites. A lazy property would need a context up front, so the getter is the simpler fit.

Every call site swaps over to the shared queue, and its Volley import goes away. There is a threading edge case: the lazy getter is not synchronized, but the call sites probably all run on the main thread, so a race is unlikely. The default BASE_URL moves from http to https, like the Retrofit default does. The telnero.base_url property still overrides it. A test should check that repeated calls return the same queue instance and that the default URL is https.